The dialog binding classes and a few other view lookups reach view IDs through `R.ViewIds.*`, or through an imported `ViewIds`. Android's resource compiler puts view IDs in the nested class `R.id`, and the rest of the code looks resources up through the standard `R` classes. Because of this split the bindings are hard to read and check against the layouts, and they break from the standard generated `R` class. All view-ID lookups should go through the standard IDs, and the lookup order and missing-view reporting should stay the same.

This binding's bind method looks up its children one at a time inside a labeled `missingId` block: iv_avatar, iv_close, iv_game_icon, tv_bureau, tv_game_name, tv_invite, tv_name, tv_num and tv_see. It sets `id` before each `ViewBindings.findChildViewById` call, and the first null result breaks out so that only that id is reported. Every one of those ids is read from `R.ViewIds`. That nested name is unusual, and it is unclear why it exists. The standard place for view IDs is `R.id`, and the layouts declare these ids the ordinary way.

My fix is a plain reference swap from `R.ViewIds.x` to `R.id.x`, done at every site. I don't want to add an alias class or keep `ViewIds` around as a bridge, because either would keep the odd path alive. The identifier names stay exactly the same, so each lookup should resolve the same view. The order of the lookups, the labeled break and the per-view null checks stay the same, so a missing view is still reported under the first absent id. Where a file imports `com.melnerio.app.R.ViewIds`, such as VipAuthDetailsBinding, HelloMessageDialogBinding and TitleBarFragmentBinding, I drop that import and make sure `com.melnerio.app.R` is imported instead.

The same migration has to reach the `sViewsWithIds` SparseIntArray tables in the data-binding subclasses, keeping their slot numbers, and the `findViewById` calls in TipViews and PasswordDialogFragment. I'll also search the project for any remaining `ViewIds` references. A test should inflate each dialog and check that bind returns non-null fields. It should also remove one child and check that the reported id is the first missing one.